On the ISD code screen, tapping a country starts a background lookup in a JSON asset. If the user leaves the screen before that lookup finishes, the work keeps running and may still try to show its result dialog on a screen that is already closed. The AdMob banner is also never released when the screen is destroyed. Work and ads tied to the screen should end when the screen does.

Today `GetDataFromJson` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives `ISDCodeActivity`. It reads `all_countries_data.json` through `getJsonDataFromAsset` and then goes on to show a dialog even if the activity has been destroyed. The fix is to launch on `lifecycleScope` with `Dispatchers.IO`. Destroying the activity then cancels the lookup, and no dialog appears. The standalone `CoroutineScope` import becomes unused, so I drop it. I don't want to keep the detached scope and add an `isFinishing` check before the dialog: that still leaks the work. `lifecycleScope` is the usual tool here and matches how the other screens use it.

In the same pass I add `onDestroy`, which calls `admobBannerAds.removeBanner()`. It is guarded by `::admobBannerAds.isInitialized`, because the banner may never have loaded. Two of the sibling activities get the same teardown.

A test should open the screen, type "united kingdom", tap the first row, then destroy the activity right away. After some waiting and idling, `ShadowAlertDialog.getLatestAlertDialog()` should be null.